The device-grouping logic in DeviceNearActivity caps each aggregated group at five devices, but it writes the literal 5 in several places instead of using the existing MAX_DEVICE_GROUP_COUNT constant. The constant's own comment even admits this. Anyone changing the cap has to find every copy by hand, and if one is missed the add checks and the final truncation disagree. The cap should be defined in one place so that all grouping checks follow it, with the behaviour at the current limit unchanged.

In onDeviceFindSuccess the grouping code decides whether to aggregate an incoming device with two similar checks. One is a plain grouping path. The other applies only to type 0 devices with netType 3 or 7. Both add the device only when group.dataList.size() is below 5 and containsDevice reports no duplicate. Later, when the item lists are assembled, any list longer than 5 is cut to its first five entries with subList. MAX_DEVICE_GROUP_COUNT is already declared as 5, but none of these sites uses it, and its Javadoc says the grouping writes the literal instead.

I'll replace each literal with MAX_DEVICE_GROUP_COUNT: the two "less than" checks, the "greater than" check and the subList end index. I'll also update the Javadoc so it no longer describes the duplication. This keeps the existing public constant and doesn't add a new one or a config value. The value stays 5, so behaviour is identical. At exactly five devices a new device is still rejected and the list is not truncated, and at six it is truncated to five. The comment noting that a rejected device is still removed from the incoming list, and so dropped, stays accurate. So do the comments saying "five" and "fifth", though they describe the current value and would go stale if the cap changed. I should probably also search the rest of the project for other 5s tied to group size, such as adapters or layouts, since I haven't confirmed there are none.

A test should pin the boundary. Feeding six aggregatable, distinct devices into one group should leave exactly MAX_DEVICE_GROUP_COUNT entries. Duplicates should still be rejected below the cap.